On the internet bank withdrawal screen there are two card-list problems. A card added through the "add bank card" screen does not show up when the user comes back; the list stays stale. Deleting a card also leaves the wrong card selected, or keeps the details of the deleted card as the current withdrawal target. The list should reflect new cards on return, and selection should stay consistent after a delete.

Tapping mAddbankcardBtn just starts AddBankCardActivity. When the user returns, nothing re-runs doQueryBankCardList, so the new card never appears. I want to reload only when coming back from that flow, not on every resume, so I set a flag before launching and check it in onRestart. Checking there avoids an extra query on first creation. The flag is cleared before the query so a later restart, for example after backgrounding the app, does not refetch. startActivityForResult would also work, but that needs AddBankCardActivity to set a result, and the simple flag keeps the change inside this file.

In the adapter, removeData drops the item but leaves selectItem untouched. Removing the selected row leaves selectItem pointing at a different card, while mback_no, mback_address and mcard_num still hold the deleted card's details. Removing a row above the selection shifts the highlight by one. So removing the selected row resets selectItem to -1 and clears those three fields, and removing an earlier row decrements selectItem. Tests should cover deleting the selected card, a card above it, a card below it, and the list refreshing after a card is added.